In the proxy cache server, the parameter names in the URL-resolving helper and in the public isCompletelyCached check are misleading. The value passed in is the original source URL, not a proxy URL. The boolean named preferProxy actually permits returning a local cached-file URI, which is close to the opposite of what its name says. Please rename them so the code reads correctly, without changing any behaviour.

Today resolveProxyUrl takes a string called proxyUrl, and that string is really the source URL. The helper feeds it to isCompletelyCached, getCacheFile, eventListener.getIndex and buildProxyUrl, so it is the thing that gets turned into a proxy URL, not the proxy URL itself. Its boolean, preferProxy, only gates the branch that returns Uri.fromFile of the cache file. When it is true, the caller may get a file URI instead of a proxy address. The name invites readers, and probably callers, to pass the wrong value. isCompletelyCached has the same problem with its proxyUrl parameter. I'll rename the string to url in both methods and the flag to allowCachedFileUri, which says what true actually unlocks.

This is purely a rename. The order of checks, the fallback to the original URL when isServerAlive is false, the log message text and the non-empty-file test in isCompletelyCached all stay as they are. Java parameter names don't affect call sites, so callers need no edits. Any doc comments or call-site comments that describe the flag as "prefer proxy" still need a look so they don't contradict the new name. Tests should be unaffected. If coverage is thin, tests could pin down the existing branches: a file URI when the flag is true and the file is cached, the built proxy URL when the server is alive, and the original URL otherwise.